The ReviewBadge JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from an `app.json` package. The real Moshi library keeps these under `com.squareup.moshi`. The adapter should compile against Moshi directly, the same way the other hand-written adapters across the modules are being aligned.

Right now ReviewBadgeJsonAdapter pulls its core types from `app.json.core` and its helpers from `app.json.adapters.Util`, including `unexpectedNull`. The other adapters point at their own namespaces, such as `moshi`, `moshiutil`, `json`, `jsonutil` and `B7`/`D7`. The unifying fix is to point every one of them at `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. I could add aliases or a wrapper package, but the adapter body already uses Moshi's API shape (`JsonAdapter<ReviewBadge>`, the `Moshi` constructor argument, `java.lang.reflect.Constructor` for defaults), so swapping the imports is the least invasive option.

Only the imports change here. Class and member names stay the same, so the body should compile unchanged as long as the signatures match. I still need to check that `Util` in the internal package exposes everything this file calls, for example `unexpectedNull` and anything used for the default-constructor path. The build also needs Moshi on the classpath. A round-trip serialization test for ReviewBadge should pin behaviour, including the exception thrown for a null required field.